The forum login in the web view breaks for users whose saved login ID or password contains characters such as &, +, # or spaces, because the values reach the server altered. Following links inside the forum also triggers duplicate page loads. Both should work reliably.

Right now WebForumActivity builds the login URL by concatenating the stored loginid and password straight into the query string. Some reserved characters change the meaning of the query. An & starts a new parameter, a + or space can be read back as something else, and a # cuts the rest off as a fragment. So the server sees a truncated or mangled credential, and the login fails. Wrapping each value in Uri.encode fixes this without reworking the string building. Empty values still encode to empty strings.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false. That tells the WebView to carry on and load the same URL as well. Since I handle the navigation myself, it should return true.

A test should log in with a password containing &, +, space and # and check that the server receives the exact values. It should also tap a forum link and confirm the page loads only once.